Saving an EPG source's priority, time shift and on/off state from the details screen goes through a generic helper that binds untyped values by position. I want this write to use a typed task with clearly named parameters, like the account and recording writes, so the values cannot silently land in the wrong columns.

Today upsertEpgSource casts favoriteDao() to EpgDaoImpl and runs Statements.run on channelUpsertAdapter with priority, timeShiftMinutes, enabled and sourceId, inside performTransaction. Nothing ties those four values to the statement's placeholders except their order. SetPendingTask already runs channelUpsertAdapter with four bound values, but its fields are named playlistId, sortIndex, pending and generation, which do not describe this statement. I will rename them to priority, timeShiftMinutes, enabled and sourceId and keep the binding order 1 to 4. I will also fix the doc comment and pass the task straight to performTransaction, replacing the Statements import.

The task begins its own transaction inside performTransaction's transaction. That probably nests fine under Room, but I still need to check it. A test should upsert one source and confirm that priority, time shift and enabled reach that row, with false stored as 0, and that other sources stay unchanged.